When an image-text row is bound with no item, its icon and color fall back to 0, and the icon's background is still tinted using that 0 color resource. An empty binding should leave the background untinted instead of tinting it with a nonexistent color.

In `ImageTextBinding`, `icon` and `color` both start at 0 and only get real values when the item has changed and `imageTextItem` is non-null. The tint block then runs whenever `view.getBackground()` is non-null. That means a null item still drives the "tint with the item's color resource" path, on both the API 29+ `BlendMode` branch and the older `PorterDuff` branch. A color resource id of 0 is not a real resource, so looking it up probably either fails or produces a meaningless tint. For the icon, 0 is a fine "clear the image" value, but for color it is not.

The smallest fix is to guard the tint on `color != 0` as well as on a non-null background. Handling this separately in each SDK branch would duplicate the check. I'll also reword the comment so it says what 0 means for each value. Whether other binding code has the same pattern still needs a look. A test should bind a null item and confirm no tint is attempted, and bind a real item on both SDK paths to confirm the tint is still applied.